The range slider's accessibility "set progress" action and the text-callback dispatch (kinds 17 and 25) only exist in code that is not built, so the slider's semantics cannot be wired up. Make these behaviours compile and work so accessibility-driven value changes reach the slider's callback.

Kinds 17 and 25 of DispatchingFunction currently live in this copy, beside branches whose callers do not compile. Kind 17 takes a String from first and a MutableState from second, then passes the text to the Function1 held in that state. Kind 25 takes a ClosedFloatingPointRange from first and a MutableState from second. It clamps the incoming Float into the range with coerceIn, invokes the callback held in the state, and always returns true. SnapRangeMapper builds its setter as ValueLambda(25), using range and target fields and treating target as a Function1. That does not match how kind 25 reads the callback.

I am moving both kinds into the built DispatchingFunction, which needs a MutableState import and reads the callback through state.value. I am not keeping a separate lambda class. SnapRangeMapper will construct DispatchingFunction(25), put the range in first, and cast anchors to MutableState for second. Because the state is read on every call, the action always uses the latest callback. RangeSliderState's save (ContextFoldFunction case 7) and its restore (ConverterFunction kind 5) move out of their pending copies along with this. The remaining callers of kind 17 still need a look.

Tests should pin down three things. A value of 1.4 in 0..1 reaches the callback as 1. Kind 25 returns true. Kind 17 invokes the state's current callback with the given text.